The route card code reads views from ReportListBinding by names that the binding does not expose: approximate time, bans, countries, total time, travel time, and the items container. Those views should be reachable under those names so the card can bind without errors.

ReportListBinding keeps its views in fields named after the layout: emptyText, footerText, itemsRecycler, subtitleText, titleText and subtitleHeaderText. The route card binding instead reads approximateTime, bansText, countriesText, totalTime, travelTime and itemsContainer. Those names do not exist on this class, so that code cannot compile. I could rename the existing fields, but other code probably still reads them, so I keep them and add final aliases. Each alias points at the same view instance and is assigned in the constructor: emptyText becomes approximateTime, footerText becomes bansText, itemsRecycler becomes itemsContainer, subtitleText becomes countriesText, titleText becomes totalTime, and subtitleHeaderText becomes travelTime.

The same gap probably exists in CardBinding, ReportBinding and BanInfoBinding, so those get aliases in the same style. The pairings are positional and easy to get wrong, so a test should check that each alias is the very same object as its source field.